QiyuCustomerActivity still calls DetailViewModel.attach and UiHelper.dismissProgressDialog. These calls no longer match the helper and view-model APIs that the rest of the app is moving to. The activity should bind its view model and dismiss its loading dialog through the current calls, so it keeps building and behaving as before.

Today the activity builds its DetailViewModel through a ViewModelLazy with an ActivityViewModelStoreProvider. It then hands the view model the activity by calling attach. When a background task finishes, a Function0 callback calls UiHelper.INSTANCE.dismissProgressDialog with the activity. TranslateActivity is switching the same view-model binding to setContext, so keeping attach here would leave this activity out of step. The dismiss call should go to the activity-specific variant, dismissProgressDialogFromActivity.

I keep the change narrow. The lazy construction and the Unit-returning callback stay as they are, and only the two call sites change. I'm keeping the INSTANCE accessor rather than the new instance field on UiHelper, because INSTANCE still works and switching accessors isn't needed for this fix. I still need to confirm that setContext and dismissProgressDialogFromActivity exist with matching signatures. A check should show that the view model receives the activity once and that the loading dialog closes when the callback fires.